When building a TECS request fails, for example because the currency is invalid, the error is only printed to the console. A partial request without its length prefix is still returned and sent to the terminal. Building the request should fail clearly, so no malformed request ever reaches the terminal.

Right now TecsECR.generate() builds the fixed-width message and catches any Exception with printStackTrace. It then returns whatever msg holds at that point. An invalid currency ends up in that catch as well, so the caller gets a truncated string with no length prefix and probably sends it as is. I'll rethrow the exception as IllegalArgumentException and keep the original message and cause. Returning null or an empty string would only move the problem onto every caller. The message has to survive the rethrow, because the test expects it to mention "currency".

The new test invalidRequestIsNotSent calls purchase with "EU" and expects an ECRException, not an IllegalArgumentException. So the purchase path probably has to catch this and wrap it into ECRException, and I still need to look at where generate() is called. A second test should confirm that valid requests come out unchanged, length prefix included.